After signing in, the home screen shows only the navigation drawer and toolbar, and its body stays empty. Tutors should see their dashboard there and students theirs. The tutor dashboard also never loads its data, because nothing ever tells it that the dashboard section is on screen. The live-class credits block currently shows to any tutor whenever live classes are enabled. It should show only to owners, meaning tutors who are neither sub-admins nor faculty. This matters because the dashboard is the first thing a signed-in user expects to see.

Today `BaseHomeActivity.onCreate` injects itself, binds the drawer and calls `initViews`, and then does nothing else, so the body has no content. The tutor's `CalsaLorFragment` is built to load only when a home title callback reports the dashboard title. Its `checkHomeTitle` evaluates the `equals` comparison and throws the result away, so even a fired callback would not load anything. No host fires that callback anyway, and `initPresenter` never calls `setupView`.

I'll have the activity choose the fragment by `userType`: `CalsaLorFragment` for `TUTOR`, `RennoLixFragment` for `STUDENT`, and nothing for other roles. It places the fragment in `fl_home_dashboard` with `commitNow`, so the fragment exists before `onStart`. I only create it when `savedInstanceState` is null; after recreation the restored fragment is kept and not stacked twice. The activity implements `HomeTitleListener`, and the tutor fragment registers through `registerTitleCallback`, probably by calling `setOnTitleChangeListener` on the activity. I do that registration for restored fragments too. On the first `onStart`, the activity reports the dashboard title as both actual and visible title. I prefer this to calling `loadDashboard` directly because it fits the fragment's existing title-driven loading. The student fragment has no such hook, so it gets `retryLoad`. A `dashboardShown` flag stops every later `onStart` from firing again. On recreation the flag resets, and the fragment's `isDataLoaded` check is meant to prevent a duplicate fetch.

Beyond this file, several other pieces change. `ActivityComponent` needs injectors for both fragments. `BaseFragment` gains the `dataLoaded` state and `retryLoad`. `DashboardPresenter` supplies `isTutorOwner`, which gates the live-class block. The layout must contain `fl_home_dashboard`, which still needs a look. Tests should pin down four things: each role gets the right fragment, the first start triggers exactly one load, rotation neither duplicates the fragment nor reloads loaded data, and sub-admins and faculty do not see the live-class block.